The shared test helpers can only swipe a view upward. A test that needs a pager to turn its page must build and dispatch the touch events itself, which duplicates the finger-gesture logic the helpers already have. Horizontal swiping should be available from the same shared place, so that tests turning pages do not each carry their own copy of the gesture code.

Today swipeUp asserts the view shows and takes its global visible rect. It fixes x at the rect's centre and y at 10 pixels above its bottom. It then dispatches down, move and up events to the root view, subtracting the distance gone from y. GiftCatalogueTest has its own private swipeLeft that does nearly the same thing: it starts 20 pixels in from the right edge at the vertical centre, travels 0.6 of the shown width over ten moves, and then settles. I'd rather not copy the sequence a second time. Instead I'll pull the event dispatch into a private swipe that takes a function mapping the shown rect and the distance gone to a finger point. swipeUp and a new public swipeLeft then differ only in that function, and the timing and steps live in one place.

The new swipeLeft takes the distance explicitly, with no default, because a pager needs a fraction of its own width. The gift test computes pager.width * 0.6f and drops its private copy along with the Rect, SystemClock and MotionEvent imports. One difference: the old local helper skipped assertShows, and the shared one asserts it, which should hold for a visible pager. The gift test should still pin down that the indicator moves from 1/2 to 2/2 and that gift 9 replaces gift 1.